The dialogue procedure for the old lady spirit is written in a different style from the other spirit dialogue procedures. It names its server local differently, wraps the main-hand item checks in extra layers of parentheses, and casts a plain literal to int. This makes the procedures harder to read side by side and harder to update together when all the spirits change. The goal is to bring this class into line with the others without changing what it does. Every dialogue line, roll, bag removal and spawn must behave exactly as it does now.

This procedure decides what the old lady spirit says. If the player's main hand does not hold the empty crux card and the player carries no bag with gems, it runs a chain of `Math.random()` rolls and sends one chat line. Otherwise it checks whether the main hand holds the bag. If so, it thanks the player, removes one bag through `m_36022_`, and swaps the spirit. If the bag is only somewhere in the inventory, it sends a different line. A separate check then sends a line when the main hand holds the empty crux card. Every chat send has the same shape: if `!world.m_5776_()`, get the current server from `ServerLifecycleHooks`, and if it is not null, broadcast a `TextComponent` as `ChatType.SYSTEM`.

Nothing here is broken. The problem is consistency. The sibling procedures, such as the old man spirit and the assassin spirit, already use `_mcserv` for this local in several places. This class uses `server`. Its item checks wrap the ternary in two sets of parentheses where one is enough, and the removal call passes `(int) 1`. When I compare the procedures side by side, these differences are noise. They hide the parts that actually differ, such as the dialogue strings and the odds. The other spirit procedures are getting the same treatment, so this class should follow the same pattern.

I will rename the local to `_mcserv` in every send block. Each declaration sits inside its own braced `if` block, so there is nothing to shadow and no clash between the blocks. It is still worth confirming that no enclosing scope already declares that name.

For the item comparisons, I keep exactly one pair of parentheses around the `instanceof LivingEntity _entGetArmor ? ... : ItemStack.f_41583_` ternary. That pair is required so that `.m_41720_()` applies to the chosen stack and not only to the else branch. The comparison operators `!=` and `==` bind tighter than `&&`, so the conditions joined with `!world.m_5776_()` or with the `_playerHasItem` check still group the same way. The pattern variable `_entGetArmor` is declared in several independent `if` conditions. Removing parentheses does not change its scope, so it still compiles.

The `(int) 1` cast is redundant because the literal is already an int. The removal still takes at most one bag, matched only by item type. The comments that describe these rules stay accurate. I will leave the odds chain, the thresholds and the Unicode-escaped dialogue strings alone. I also will not reorder the branches. The existing comments depend on that order, for example the note that a player holding the crux card can get the bag-in-inventory line first and then the crux line.

One alternative is to pull the repeated send into a shared helper. That would be a bigger change across many procedures, and it would depart from how the sibling classes are written. Matching their existing inline form keeps this change purely cosmetic. It also keeps this class readable next to the others.

Since the behaviour must not change, the main check is that the project still compiles. A test should confirm three main-hand cases: holding the bag removes exactly one bag and sends the thanks line, holding the crux card sends the crux line, and holding neither falls into the random idle chain. It should also confirm two edge cases. With no running server, chat is silently skipped. On the client side, nothing is sent.